Some view ids in the saved-card item layouts use mixed naming (card_Name, new_CardCheck, oldCardCheck_MyCard, button_delete), while their binding fields use camelCase. Searching by field name does not find the layout id. The ids should follow the field names, and binding must keep working.

Right now ViewHolderListMyCardPaymentBinding.bind looks up R.id.card_Name, R.id.new_CardCheck and R.id.oldCardCheck_MyCard and assigns them to fields named cardName, newCardCheck and oldCardCheckMyCard. The comments there already call out this mismatch. ViewHolderListMyCardBinding has the same problem with button_delete and card_Name. I am keeping the field names, since they are already the camelCase convention, and changing the ids to match them. So the layout XML ids have to be renamed too, and the binding lookups switched to R.id.cardName, R.id.newCardCheck, R.id.oldCardCheckMyCard and R.id.buttonDelete. If a layout misses the rename, the new R.id constant probably won't exist, so the build fails early. That beats a runtime missingId.

Any adapter or other code that references the old ids directly also needs updating. I still need to search for that. The comments about ids differing from field names will probably be out of date and are worth a look. The RadioButton casts mean the renamed ids must stay on RadioButton views, or bind throws ClassCastException. Tests should inflate both item layouts and bind them, checking that no missing-view exception is thrown and that each renamed field is non-null and of the expected type.